Removing a video from a collection by its normalized id still builds the list of stored video ids with its own hand-written statement loop. Other queries in the DAO probably go through a shared query helper. Make this lookup use that same path, so reads behave consistently and are easier to maintain.

Right now the method normalizes the target id and opens a transaction through m8.d_2.I. Inside it, it prepares "SELECT videoId FROM collection_videos WHERE collectionId = ?" with _db.T, binds collectionId with A(1, …), and steps J() while collecting j(0) into _stored. It closes the statement in a finally block. After that it walks _stored, compares each normalized id to _target and counts _removed. The only thing I want to change is how _stored gets filled. The comparison and removal logic stays as it is.

I'll build an EntityQuery with the same SQL, a singleton argument list holding collectionId, and mode 2. Then I invoke it on _db and cast the result to List<String>. I am assuming mode 2 means "list of strings from the first column". I still need to check that in EntityQuery, along with whether it closes the statement on failure the way the finally block did. A test should seed a collection with mixed-form ids and confirm that only the entries that normalize to the target are removed. It should also confirm that an empty collection yields zero removals.